The login screen only supports signing in with an email and password. Users whose school uses single sign-on cannot log in here at all. Users who forgot their password have no way to recover it from this screen.

The screen should offer sign-in through the school's single sign-on page. Once the school confirms the user, the app should continue the same way it does after a normal login.

The screen should also offer a "forgot password" action. If the email field is empty, it should say so. Otherwise it should ask the server to send a reset mail and confirm that the mail was sent. Any server refusal should appear under the form, where login errors already show.

Right now `LoginActivity` injects `SettingsRepository` and `LoginUseCase`. It wires a single button that calls the login use case and then either goes on or shows an error in `tv_error`. Nothing else on the screen can start a session or help a user who is locked out. The layout probably needs two new views, `btn_login_sso` and `tv_forgot_password`, plus strings for the empty-email message and the "mail sent" toast. I still need to check that these resources exist.

For single sign-on, the web sign-in screen `LoginWebSsoActivity` returns an id in its result extra `SSO_ID`. The registration fragment reads that id through `registerForActivityResult` with `StartActivityForResult`, and I'll do the same here. The launcher has to be registered as a property, before the activity is started, not inside a click listener. If the result carries no id, for example because the user backed out, I do nothing. When there is an id, I pass it to `LoginWithSsoUseCase`, and on success call the existing `goOn()`. That way an SSO login ends up in the same place as a password login.

Forgot-password checks the email field before doing anything. If the field is blank, it sets `forgot_password_email_empty` in the error view and stops. Otherwise it clears the error and calls `RemindThePasswordUseCase` with the trimmed email and `Locale.getDefault().language`, so the mail comes in the user's language. On success it shows a long toast. Both new flows handle their results the same way. I'll write one small suspend helper: on `Result.Success` it runs a block, on `MobileServiceError` it shows `errorMsg` under the form, and for anything else it shows `server_error_message`. I'll leave the existing password flow as it is rather than refactor it into this helper.

Tests should cover four cases. First, a click on forgot-password with an empty email shows the empty-email message. Second, with an email filled in, the reset request is sent and the toast appears. Third, a server refusal shows its message. Fourth, starting SSO opens the web sign-in screen, and after picking the school and signing in, its result brings this screen on to the next activity, just as a password login does.